QuizViewModel subscribes to its quiz questions with a forever observer and never removes it. If the quiz is loaded more than once, every earlier subscription stays attached. Each stale one can reset the run to the first question and restart the countdown on its own. If the ViewModel is cleared while the questions are still loading, the load that arrives later still starts a timer on a ViewModel nobody uses. I want only the latest load to drive the quiz, and nothing to start after the screen is gone.

Right now loadQuestions takes the LiveData from repository.getQuestionsForQuiz(quizId) and attaches an anonymous lambda with observeForever. On every non-empty emission the lambda stores the list and posts index 0 and the first question. It also resets the score and calls startTimer. Because the lambda is anonymous and no reference to it is kept, nothing can ever remove it. onCleared only cancels the timer. A second call to loadQuestions adds a second observer, and a later emission from either source restarts the quiz. An emission after onCleared starts a fresh timer that onCleared has already had its chance to cancel.

I'll keep the observer in a field next to questionsLiveData. At the top of loadQuestions I'll remove it from the previous LiveData if there is one, and in onCleared I'll do the same after cancelling the timer. The null check on questionsLiveData covers a ViewModel that was cleared without ever loading. I'm keeping observeForever rather than moving to a lifecycle-bound observe or a Transformations switchMap. The ViewModel has no lifecycle owner, and the rest of the class already reads questionList directly, so reshaping the data flow is more churn than the leak warrants. QuizListViewModel has the same pattern, including a nested forever observer for scores that gets re-added on every catalog emission, so it needs the same treatment.

A test should call loadQuestions twice and then emit on the first LiveData, checking that the index and timer are not reset. It should also clear the ViewModel and then emit, checking that no timer starts.